Response wrappers are split across two parallel types: some view models, such as the profile and wallpaper screens, use `Resource`, while others, such as message settings, medal details and chat, use `Resource2`. Both model the same loading, success and failure states, so every screen and repository has to know which one it speaks. We want every view model and its repositories to share one wrapper type. Behaviour should not change: same states, same posting order.

Today `ProfileViewModel` types `customerServiceConfig` as `MutableLiveData<Resource<Any>>`. `getServiceGroup` and `getBanner` post data only when the response is `Resource.Success`, so the previous list stays on any other outcome. `loadUserInfo` returns `Resource<UserInfo>` after passing the result to `LoginStateNotifier.syncUserInfo`. The customer-service flow posts `Resource.Loading` and then the repository response. Other view models do the same with `Resource2`. Having two wrappers forces conversions and makes shared helpers awkward.

I am moving this file onto the unified `Result` type, the same one the other view models adopt. The change is a mechanical rename of the type and its cases in declarations, `is` checks and posted values. The logic stays as it is: success-only posting, Loading followed by the response, and syncing before returning. I am not touching the ordering or the coalescing behaviour of `postValue` here.

Some things outside this file must agree with it. `repository3.getServiceGroup`, `getBanner`, `mine` and `getCustomerServiceConfig` must return the new type. `LoginStateNotifier.syncUserInfo` must accept it. Because `loadUserInfo` is an override, its parent declaration must change too. The name `Result` collides with Kotlin's implicitly imported `kotlin.Result`, so each file probably needs an explicit import to get the project type and not the stdlib one. That needs a look wherever the rename lands.

Tests should pin down that behaviour is unchanged. A success from `getBanner` or `getServiceGroup` should update its LiveData, and any other result should leave the prior value. `loadUserInfo` should return the repository result after syncing.